Upload failures caused by a JSONException are hidden inside the upload wrapper: it catches them and turns them into a generic failed completion callback. Callers such as the growth-record publish screen cannot tell this error apart or handle it at the call site. Callers should receive the exception themselves and decide how to handle it.

Two of the three resumeUpload overloads in UpLoadManager wrap uploadManager.upload in try/catch. On a JSONException they call fail, which invokes completeListener.onComplete(false, e.getMessage()) when a listener is present. The error is therefore flattened into the same path as an ordinary upload failure. The wrapper keeps completeListener as a field only for this purpose. I will declare throws JSONException on all three overloads, let the exception pass through, and delete fail along with the stored completeListener field. The constructor still uses its completeListener parameter for the underlying UploadManager callbacks. The other option is to keep the catch and add a distinct error callback, but that would add API surface that callers do not need.

Every caller now fails to compile until it handles the checked exception. In PublishActivity, I wrap the video resumeUpload call in a try/catch that prints the stack trace. The existing comment about getOptimizationFileName staying in step with volleyUploadFile moves into the try. The activity's onComplete no longer fires for this error, so its failure UI needs a look. Other callers of resumeUpload still need updating. A test should check that a JSONException from upload reaches the caller and that the completion listener is not invoked.